The view adapters (the account list and the others) depend on a `com.query.ViewQuery` view helper instead of the Android Query library's `AQuery`. The project wants the adapters, and the activities that use the same helper, on `AQuery` so the codebase relies on one consistent, standard view-binding library.

Today `AccountAdapter` keeps a `ViewQuery viewHelper` field and builds a new one around each row's view in `getView`. It then calls `setStatusIcon` on the auth type and chains `id(...).text(...)` calls to fill the account name and the creation date. The same pattern appears in `ItemAdapter`, `CubeAdapter`, `MemberInfoAdapter`, the `CommentAdapter` view holder, `ProfileActivity`'s report dialog and `FindPasswordActivity`. So the swap has to cover all of them together, otherwise some files keep importing a type the project is dropping.

`AQuery` is constructed from a `View` and offers the same fluent `id`/`text` chain, so I change the import, the field type and the constructor call and leave the binding calls alone. That includes `text` with a possibly null `getCreated()`. `setStatusIcon` probably uses `viewHelper` too and still needs a look. The other files need more than the type swap: a different `ConfigEvent` import in one, a different `ResultCallback2` package in another, and a renamed base-class field in `FindPasswordActivity`. A build check should confirm nothing still imports `com.query.ViewQuery`. A row test should confirm the account name still drops "@twitter.virtual".